Looking up the photos for a schedule in ScheduleItemList requires a non-null schedule id. Some schedule photos probably have no schedule id, and callers holding a nullable id cannot query or key them. The lookup and the per-schedule grouping should accept a missing id.

Right now ScheduleItemList keeps itemsByScheduleId as a map from non-null String to a SortedSet of SchedulePhoto. Its public lookup, itemsForSchedule, takes a non-null messageId. A caller whose schedule id is nullable must unwrap it or skip the call. The indexing code that fills the map can probably not store a photo whose schedule id is absent. I plan to widen the map's key type to String? and let itemsForSchedule accept a String?. The lookup already returns a nullable set, so a missing key gives null either way. HashMap allows a null key, so photos without a schedule can sit in one bucket under null. I prefer that to coercing null into an empty-string sentinel, because such a sentinel could clash with a real id.

The rest of the class still needs a look. That includes clear and whatever code adds and removes entries in itemsByScheduleId, so that a null id is put into and removed from that one bucket the same way as any other id. The itemsByUserId map keeps its non-null String key. A test should add photos with and without a schedule id. It should then check that itemsForSchedule(null) returns only the unscheduled ones, that a real id still returns its own set, and that an unknown id returns null.